On the search results screen, tapping the sort button does nothing. In a category listing the same button opens the sorting sheet. Search results should open the sorting sheet too, on the search's own navigation stack, so users can reorder results the same way they do in categories.

Right now SearchComponentImpl already exposes sortTypesRepository() and resourceManager(), which wraps the sortingEvents bus in a SortingEventAcceptorImpl. So the search graph can accept a sorting choice. Nothing turns the sort button's click into navigation, though, and the view model has no SortButtonClickAction branch. I'll add a sortingActionProcessor on the component: a ScreenNavigationHandler built over the search's router and screens. That way the sheet opens on the search's own stack, the way the category screen does it on its own. It can't go through some global router, because then the sheet would land in the wrong stack. The last argument, 1, is what ScreenNavigationHandler takes here; I still need to check what it means in the category setup and match it.

SearchViewModel takes the handler as a new constructor parameter. SearchResultComponentImpl passes search.sortingActionProcessor into it. The new branch sends SortingButtonClicked with arguments.initialSearchQuery. The sheet's choice should then come back through the search graph's sort bus to the product list. The existing SearchResultTest builds the view model directly, so it needs a no-op EventHandler. A test should check that the sort click reaches the handler with the query, for example "молоко".